On the screen for picking a station to bind a device to, tapping a row starts the bind timeout even when no pair request goes out. That can later post a bind failure for a pairing that never happened. The timeout should only run when a pair request is actually sent.

Right now the row click handler schedules `msgBindFailed` on `handler` with `timeoutMillis` at the end of the click block. That happens on every tap, whatever path the branch above takes. Only the inner branch that stores `familyId` and calls `addDeviceViewModel.sendPairedDevice2(pairExpands, true)` really starts a pairing. On any other tap nothing ever removes the message, so the failure result gets posted after the timeout. Repeated taps also stack up several pending messages.

The fix is to arm the timeout inside that branch, right after `sendPairedDevice2`, so each sent pair request gets exactly one timeout. I could instead cancel pending `msgBindFailed` messages on every tap, but that would still schedule a timeout for taps that never pair. Moving the call expresses the intent directly. I should still check whether a pending message needs removing before re-arming when a pair request is sent twice. A test should show that a tap which sends no request leaves no `msgBindFailed` pending, and that a sent request does schedule one.